The posts fragment is written against short, unclear names for its networking, null-check and toast calls (things like c.b.a.x.k, p.a, f_2.i and h.b.a.a_2.a) and for its Fragment lifecycle and argument methods (A0, D1, u1). Nobody can tell what these calls do without digging, and the code is hard to maintain or build against the normal libraries. The fragment should use the readable public APIs of Volley, the Kotlin runtime, AndroidX Fragment and the app's toast helper. Its behaviour should not change: same requests, same endpoints, same messages and the same UI updates.

PostsFragment builds its view in onCreateView. It reads the "Login" preferences, parses the categories, takes the tab index from the fragment arguments and puts together a request body. It then sends a POST to ApiEndpoints.tagsFilter. Success fills the RecyclerView with a TagAdapter and hides the progress bar. Pull-to-refresh sends the same body again, and RefreshSuccess stops the spinner. Failed shows "Exception check your network". The logic is easy to follow. The names it calls are not. The queue comes from p.a, requests are built with k(1, ...) and added with a(...), and the listeners implement c.b.a.p.b_2 and c.b.a.p.a_2 with a single method a. Null checks go through f_2.c, f_2.b and f_2.i, and toasts go through h.b.a.a_2.a.

It is unclear where these names point, and nothing in the code explains them. From the call shapes I can work out what each one does. A one-argument factory taking a Context returns a request queue. A constructor with (method, url, JSONObject body, listener, error listener) is a JSON object request. The listeners are Volley's Response.Listener and Response.ErrorListener, and the error type is VolleyError. The f_2 helpers match the Kotlin Intrinsics checks. The variant with a parameter name becomes checkParameterIsNotNull, the expression-message variant becomes checkExpressionValueIsNotNull, and the one taking a property name before "throw null" becomes throwUninitializedPropertyAccessException. The toast helper becomes ToastKt.showToast, which the settings screen already imports.

For the lifecycle names I go by context. A0 calls _$_clearFindViewByIdCache, which belongs in onDestroyView. D1 is called on a fresh fragment with the bundle in newInstance, so it is setArguments. u1 reads "someInt" from the arguments, so it becomes requireArguments(). I could use getArguments() with a null check instead. But newInstance always sets a bundle, and requireArguments states that assumption directly. If the fragment is ever created without newInstance, it now fails with an IllegalStateException. That case is worth a look.

I am keeping every behaviour as it is. The method stays the literal 1 (POST), the endpoints and bodies are the same, and Success and RefreshSuccess keep their exact split between hiding the progress bar and stopping the spinner. The toast texts stay the same, and so do the Log.e calls and the sneakyThrow rethrows. Each refresh still creates a new queue with Volley.newRequestQueue, so the call pattern does not change. I am not restructuring the deeply nested null checks either. That would make this change much harder to review.

The same renaming is needed in CategoryFragment, the Setting activity (AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, OneSignal, Intrinsics.throwNpe) and the Kotlin PostsFragment2. Other files probably use these names too, so they will need a search. The build has to declare Volley, the Kotlin stdlib and the module that provides app.toast.ToastKt. I am also importing RequestQueue twice in this file. Java ignores a repeated identical import, but I should tidy it up.

Compilation against the real libraries is the main check. Beyond that, a test should confirm the following. newInstance(i) followed by view creation reads i as the index. A success response of 1 sets the adapter and hides the progress bar. A refresh with success 1 replaces the list and stops the spinner. Any other success value shows the server's "message" and leaves the list as it is. A network error shows "Exception check your network". The onDestroyView override should still clear the view cache.